The class that wraps stored user preferences is named S_p_c. That name tells a reader nothing. Anyone reading the async network tasks has to guess what `new S_p_c(context).Get_user_id()` returns. The class should carry a descriptive name, and every caller should use that name, so the code reads clearly and still builds.

In Async_insert_team_name_and_details, doInBackground builds a fresh S_p_c from the context twice, once to read the user id and once to read the token. Those two values then go into the request, along with the team list array from Database_con. Many sibling async tasks follow the same pattern: Async_fetch_user_name, Async_Delete_team, Asycn_Primary_Bank_details, Async_get_commentary_count and others. The class lives in the S_p package, and the abbreviated class name is the only real problem. I am renaming the class to Shared_preference_class and keeping it in the same package. Get_user_id and Get_token keep their names, so the behaviour of each call site does not change.

In this file I change only the import and the two constructor calls. I am leaving aside the idea of folding the two instantiations into one shared instance. That would be a different change, and this one should stay a pure rename. The class file itself, and every other reference in activities, presenters or adapters, must switch over too, or the build breaks. A full compile is the main check. I should also confirm that the stored user id and token still reach the server requests as before.